The settings screen no longer builds against the shared activity and context helpers. Its fragment navigation still passes the animation option under an old argument name, and it still reads the smart-fuel support check as a property. Other activities have the same drift, each using its own name for the animation option. The settings screen should compile against the helpers as they are now, and every screen should behave as before. Screens added through the on-selected handlers should keep animating and going on the back stack. Fuel-related screens should still switch to their smart variants when the feature is supported.

SettingsActivity pushes almost every screen through the inherited addFragment helper. It targets R.id.container_content and passes the animation choice by name, as useAnimation, together with addToBackStack. The on-selected handlers pass animation true and back stack true. navigateToFragment passes animation false and forwards its own addToBackStack, which defaults to true. Three places read isSmartFuelRecommendationSupported as if it were a property: newNotificationsIntent, onVehicleNotificationSelected and onVehicleLowFuelNotificationSelected. The first reads it through a nullable context, and the other two read it on the activity itself.

The cause is that the shared helpers have drifted from their callers. DocumentEditPhotoActivity names the same addFragment option withAnimation, not useAnimation. It also reads isActive as a property, which suggests the helper layer is moving to one parameter name and to function-style checks. This file has to follow that shape. The animation argument becomes animate, and the two checks become calls, isSmartFuelRecommendationSupported() and, in the photo editor, isActive(). This is a rename only, and no navigation behaviour should change.

One option is to keep an overload or a deprecated alias in the base class that still accepts useAnimation, so this file could stay as it is. I would rather not. Two old spellings are already in use, and another alias would keep the inconsistency alive. Moving every caller to animate leaves one name to read and search for. The newer activities mostly call addFragment positionally with two booleans. They do not depend on the parameter name, but they do depend on the parameter order, so the order must not change. I still need to confirm which of the two positional booleans is the back-stack flag and which is animation, so that CarActivity's merge screen and the Info and Alexa screens keep their intended behaviour.

In newNotificationsIntent the safe call still works once the check is a function. context?.isSmartFuelRecommendationSupported() gives null for a null context, and the elvis operator turns that into false, exactly as before. The existing comment still holds: the end of the method dereferences the context with !!, so callers must pass a non-null one anyway. The flag chooses both the fragment name and the arguments bundle, and those must stay in step. The rename must not make one of them read the check differently from the other. In both onVehicleNotificationSelected and onVehicleLowFuelNotificationSelected, the call now goes to the activity's receiver, which is what the property read did.

Every call in this file uses named arguments, so swapping the arguments' order does not matter. Each call only has to use the new name consistently. A missed site would fail to compile rather than misbehave, which makes the sweep easy to verify. Other activities that call addFragment by the old names, or that read these checks as properties, need the same edit. Other projects probably contain more such callers than the ones I know about, and a full build will list them.

A test should check that onVehicleNotificationSelected and onVehicleLowFuelNotificationSelected pick the smart fragments when smart fuel is supported and the standard ones when it is not. It should check that newNotificationsIntent produces a fragment name and an arguments bundle that match each other in both cases. It should also check that navigateToFragment adds to the back stack by default and never animates, while the on-selected handlers animate and add to the back stack.